The consent tests for the title screen check ad consent and whether the ad manager exists, but never check analytics. We have no guarantee that events stay out of Firebase Analytics until the user has answered the consent dialog, or that they stay out after the user declines. That gap matters for the EU flow. I want the tests to prove three things. Nothing reaches analytics while the dialog is still open. An ordinary user action in settings is logged once analytics is allowed. The same action is not logged when it is refused. The class comment should also lose its stray "Job 3:" prefix.

Today ConsentFlowTest drives the title screen through the country lookup and the consent dialog. It then asserts on adConsent(), GdprManager.shouldShowDialog(), the PERMISSION_PERSONALIZED_ADS setting and whether app.getAdManager() is null. Analytics is never looked at. Under Robolectric the handiest signal for an event is a log line. I expect the analytics path to write under the "FirebaseAnalytics" tag, so ShadowLog.getLogsForTag("FirebaseAnalytics") can tell me whether anything was sent. I still need to confirm that the tag is actually emitted in the test environment.

I need a user action that reliably logs an event and does little else. The settings screen fits. The billing test now also reaches settings through R.id.settings_button and the "settings_fragment" tag, so I can use the same route. The reset training button probably logs through Analytics.logEvent, as sendSupportEmail does, and it only opens a question dialog. That makes it a cheap probe, better than anything that starts a purchase or sends an email. I'll put this in a small helper that clears ShadowLog first, opens settings, idles, taps reset training and reports whether any FirebaseAnalytics entry showed up. Clearing first matters: log lines from startup or the consent steps must not count as the tap.

I use the logs differently in each place. While the EU dialog is showing and no ad manager exists yet, I assert the FirebaseAnalytics log is empty without clearing it. That checks that nothing leaked from launch up to that point. At the end of the EU test that accepts analytics, the tap must be logged, even though ad consent stays false. In the last test, where personalised ads are refused, the tap must not be logged. I also drop the "Job 3:" prefix from the class comment, as the other test classes now do.